The check that the main screen shows the stream's title lives in the radio service tests. It builds MainActivity directly and starts playback from a notification-style intent. That does not match how people use the app. They open it from the launcher, pass the splash screen, and the main screen starts playing the station by itself, then shows the title and the cover. I want that whole path covered in a single app start test, run against local servers only, and I want the older, narrower service-level check dropped so two tests don't overlap.

RadioServiceTest currently holds theMainScreenShowsTheStreamTitle. It points Stations at the local server and creates the RadioService. It binds the service into the application through shadowOf(app).setComponentNameAndServiceForBindService and builds MainActivity with an ActivityController. It then sends an ".ACTION_PLAY" intent to onStartCommand, waits with until() for MainActivity.artistView to read "Title", and asserts songView reads "Artist" and that main.isPlaying(). The problem is that playback comes from the notification, so the screen's own start task only refreshes the view. It never exercises the screen starting playback itself.

I'm moving this coverage into AppStartTest, which already goes launcher → splash → MainActivity. That test gets a StreamServer and a CoverSearchServer. It needs the same binding setup, plus a reset of RadioServiceClient's bound flag, because Robolectric keeps static state and an earlier activity may have left it marked as bound. That test lives in another package, so until() in RadioServiceTest becomes public. CoverArtTest.useCovers also becomes public so the cover lookup can be sent to the local search server. I'm reusing these helpers rather than copying the polling loop or the reflection that swaps CoverRepository's instance.

With the test gone from RadioServiceTest, its imports for Application, ComponentName, MainActivity, RuntimeEnvironment and ActivityController become unused and should go. The new test should pin down several things: the launcher intent resolves to the splash screen, the splash finishes and hands off to MainActivity, and MainActivity starts playback on its own. From that playback it should show "Title" and "Artist" from the "Artist - Title" stream metadata and report isPlaying. It should also show the matching cover. It should end with pause, stop and destroy on the controller so later tests don't inherit a live binding.